The man's home screen misbehaves when its tabs are built from server data. Rebuilding the tabs a second time keeps stale pages and tab labels from the previous setup. When the server returns tabs that do not all end up on screen, the preselected tab and the per-tab names point at the wrong positions. The "has nearby" preference depends on where the nearby tab sits rather than on whether it exists. The filter popup's dimmed backdrop shows the wrong color. Switching out of video mode crashes if the fate card data has not loaded yet. All of these should behave correctly.

In setupTabs, each call resets tabIds but leaves fragments and tabNames alone. So when the server-driven setup runs again, or the fallback branch runs after a server setup, the old fragments and name mappings stay and mix with the new ones. I'll clear both at the top, next to tabIds, so every setup starts empty.

Inside the server loop, selectIndex and the tabNames keys use the loop counter i, the index into data.getHomeTabs(). But a tab only counts once it is added to tabIds and titles. If some home tabs are probably filtered out earlier in the loop, i drifts from the real page position. The selected page and the analytics-style names then land on the wrong tab. The real position of the tab just appended is tabIds.size() - 1, so I'll key everything off that. It also matches the order of titles and, probably, fragments. I'll still check that fragments are added at the same point in the loop. The sp_has_nearby check makes the same mistake in a worse form: tabNames.get(2) asks whether there is a name at position 2, not whether the nearby tab (tabId 2) exists. Checking tabIds.contains(2) states the intent directly. The comment says the fallback branch leaves the previous value in place, and I'm keeping that.

shadowBgColor expects a color int, but it is being handed R.color.black, a resource id. That gives an arbitrary color rather than black. Color.BLACK is the simplest fix. I could resolve the resource through the context instead, but the popup only needs plain black, so the constant is enough. I need to make sure android.graphics.Color is imported. In the video-mode event handler, getFateData() can be null before the top pager has data, and data.setVideo(false) throws. A null guard is enough, because videoMode is still set to false, and that appears to be what matters for later behavior.

Tests should cover a server response where a tab is skipped and the selected tab comes after it. The selected page must match that tab, and the tabNames keys must match the page positions. Calling setupTabs twice must not duplicate pages. sp_has_nearby must be true exactly when tabId 2 is present, whatever its position. The mode switch must not crash when getFateData returns null.